The play/pause progress bar always scales incoming progress to a fixed 0–100 range. It ignores the view's configured maximum progress, so the drawn arc is wrong whenever that maximum is not 100. Progress should map onto the configured range, and the animation timing should stay unchanged.

Right now the setter turns progress/max into a fraction and multiplies by a hard-coded 100, clamping to [0,100]. That target then feeds a ValueAnimator starting from the current progress. The view already has a maxProgress property, and drawing probably divides progress by it. So any maxProgress other than 100 makes the arc over- or under-fill. I'll scale by maxProgress and clamp to [0, maxProgress] so the stored value lives in the same units the rest of the view uses. The early return for max <= 0 stays as it is.

The duration formula has the same assumption built in: 10 ms per unit, capped at 100 ms. Once the units follow maxProgress, that would change the speed with the scale. So I normalize the delta back to percentage points by dividing by maxProgress and multiplying by 100 before applying the 10 ms factor. That keeps the comment's examples true. The formula probably needs maxProgress to be positive, which I should check.

A test should cover two cases. With maxProgress at something like 360, half progress should settle at 180. The duration for a given percentage step should match the 100-scale case.